The server message that drives the security-code login still speaks the old authentication interfaces: its handler takes the retired credential, responder, session and launch-config types. It overrides the old code accessor and keeps the old dialog type. The shared message base and the security-code task have already moved to the new listener, channel and client abstractions and the card-values dialog, so this class no longer lines up with them. It should plug into the new interfaces with unchanged behaviour, so that challenge, result and error handling keep working.

Today `ServerMessage` overrides `Code()` to return `MESSAGE_TYPE`. Its `handle` takes `AuthCredentials`, `AuthResponder`, `AuthSession` and `LaunchConfig`, and it keeps a `SecurityCodeDialog` that is reached only through the static `getDialog`/`setDialog` helpers. For a result with a non-empty server message it calls `responder.fail` with that text. Otherwise, on `FAILED_RESULT`, it logs and fails with "incorrect security code". In the error case, only "EXPIRED" fails, with "secure code card has expired". Every path ends in `responder.send(msgId, result)`. The base `AuthMessage` now declares `getCode()` and an abstract `handle` over `AuthenticationProtocol`, `AuthListener`, `AuthChannel` and `AuthClient`. `SecurityCodeTask` already calls `ServerMessage.setDialog` with a `CardValuesDialog`, so the old declarations here no longer override or type-check.

I'll migrate this class in place rather than add adapters or keep overloads. The signature follows the base class exactly, `Code()` becomes `getCode()`, and the dialog field and both helpers switch to `CardValuesDialog`. On the responder I'll map `fail` to `onError` and the final `send` to `onResponse`, which is the `AuthListener` callback the authentication callback implements. The branch structure, status checks and message strings stay as they are. This is meant to be a type move, not a behaviour change. Other subclasses of `AuthMessage`, and anything that still calls `Code()` or the old responder methods, probably need the same treatment and still need a look.

Tests should pin down several things. `getCode()` returns `MESSAGE_TYPE`. A result status with a non-empty message reports that exact text through `onError`. A bare `FAILED_RESULT` reports "incorrect security code". "EXPIRED" reports "secure code card has expired", and other error statuses report nothing. `onResponse` is invoked with the incoming `msgId` at the end of every branch, including the unknown-type default. A dialog stored through `setDialog` comes back from `getDialog`, so a repeated challenge reuses it.